In initView, the back-button RTL check compares the locale's layout direction against a bare 1, with a comment to explain it. The language variable is also misspelled "lanuages". Both make the code harder to read. Express the RTL check in a self-explanatory way and fix the spelling, with no change in behavior.

The check takes TextUtilsCompat.getLayoutDirectionFromLocale for the default locale and compares it to the literal 1. The comment has to explain that 1 means right-to-left. When it matches, the view common_title_back_fl is rotated 180 degrees. The platform already defines a named constant for this, View.LAYOUT_DIRECTION_RTL, whose value is 1. Comparing against it keeps the result identical and lets the comment shrink to the intent alone. Another option is a Configuration or resources-based direction check. I avoid that because it could return a different answer than the locale-based call, and this should be a pure readability cleanup. View must be imported; it probably already is, but I'll confirm.

The local "lanuages" becomes "language". Its two uses in the URL branching change with it: the "iw" check and the "zh" check. The branching itself stays as it is, including the odd TextUtils.isEmpty(null) branch. A quick check should confirm two things: an RTL locale such as Hebrew still rotates the back button, and the zh, iw and other locales still load the same URLs as before.